The activity tab lists stored push notifications that belong to other users who were once logged in on the same device. Any entry with a non-empty recipient shows up. The tab should list only notifications addressed to the logged user. When none of the stored entries qualify, the empty-state message should be visible instead of a blank list.

Right now the loop over push_notifications_list runs newest to oldest. It keeps an entry if get_userIdDestino() equals idUserLogged or if it is non-empty. Because of the "or", almost every stored entry passes, whoever it was meant for. The push notifications screen has the same condition and needs the same fix. Changing it to "and" keeps only entries addressed to the logged user. The non-empty check then mostly guards against an empty idUserLogged matching blank recipients.

There is a second problem with the empty-state view. emptyactividad is hidden whenever the stored list has any entries, even if the filter then keeps none of them. That leaves the tab blank with no message. I'll set the view back to VISIBLE whenever _notificationList is empty after filtering. This check covers both the empty-store case and the everything-filtered case, so I don't need a separate branch.

A test should store one notification for a different user next to the logged user's own notifications. It should assert that the list shows only the logged user's entries, and that the empty view appears when only other users' entries are stored.